The home screen does not yet distinguish a manually arranged shortcut layout from an automatic one, and it cannot open other screens through the app's shared navigation. It should respect manual arrangement and navigate consistently with the rest of the launcher.

This file builds the home screen from the presentation types in the home feature: shortcut row layouts and lists, `topViewState`, `hasWallpaper` and `rememberDockState`. It also pulls `ShortcutGroups` from the `unnamed` package and gets dependencies through `koinInject`. Nothing here yet asks whether a layout is manual, and nothing reaches a navigation object. So the screen probably treats every arrangement the same way, and any move to another screen has to go somewhere other than the shared navigation. The only visible part of the change is two new imports: the `isManual` helper from the home presentation package and `Navigator` from `unnamed`.

I want to reuse the existing `isManual` helper rather than inspect the layout state myself, so the rule for what counts as manual lives in one place. I also want to get `Navigator` the same way other dependencies arrive, probably through `koinInject`, rather than threading a new parameter through the callers. That still needs checking against how `ShortcutGroups` is obtained. The work that uses these imports sits in code not covered here. A test should check that a manual layout behaves differently from an automatic one, and that a navigation action goes through the injected navigator.